The chat room tests cover only one of the master's tools, kicking a member from their profile menu (D3). The rest of that menu is untested: granting a member sub-master bits (D1), handing the chat over to another member (D2), blocking someone who has left (D4) and muting a member (D5). I want each of these driven through the real profile screen and dialogs, with the server's outcome checked. That means a sub-master can actually kick, the new master holds MASTER and the old one doesn't, a blocked rejoin is refused, and a muted member's messages are refused. Without this, regressions in these controls go unnoticed.

Today kickMember does everything inline. It creates the chat, logs in an OtherUser and has it request to join, then waits until the chat lists the account. Next it opens ProfileViewActivity for that member within the chat, waits for R.id.action_chat_out to become visible in the menu and clicks it. The menu comes from a private menu(Activity) helper in this class. That helper builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, so the fragments' items are present.

Four more tests would repeat that join-then-open-menu sequence, so I'll pull it into two small helpers. One joins a nick to the chat and returns the Profile. The other opens the profile screen, waits for the given item and clicks it. kickMember then shrinks to a few lines. The profile tests also need menu(view) now, for blocking an account outside a chat, so the menu builder should live in the shared test base rather than privately here. That lets me drop the Window and RoboMenu imports from this class. The menu-opening helper no longer has the chat screen as its context, so it uses tab instead. I still need to check that tab is set before these tests open the screen.

Two outcomes need small readers. For permissions, chat.getPermission(accountNo) is observable, so I take test().values(), use the last one and return -1 when nothing has been emitted yet. That lets waitFor poll it. For refusals, OtherUser.get on a RequestFuture throws ExecutionException when the server refuses. I unwrap getCause() so the test can assert on the actual exception type, and throw an AssertionError if the request unexpectedly succeeds. I prefer this to an expected-exception rule because each test makes several requests and only the last should fail.

Now the cases. For D1, the sub-master dialog is a list, so I wait for an AlertDialog and click the position Perm.OUT.ordinal(). Then I wait until the member's bits equal exactly PermissionHelper.bit(Perm.OUT). The real proof is behavioural: a third member joins, the helper sends requestOut2 with the first BLOCK_MILLIS entry, and the third account must disappear from the chat. For D2, I check the msg_master_permission text, confirm, wait for MASTER on the heir, and assert that this account's own bits no longer include MASTER. For D4, blocking applies to someone who has already left, so the member leaves first and I wait until the account is gone. Only then do I open the menu.

For the block and mute dialogs I select the last spinner entry, the longest duration, so the restriction cannot lapse while the test runs. The block test asserts ResponseException.Type.CHAT_FORCED_LEFT on a fresh join. The mute test first sends a "before" message to prove messages were accepted. It then expects MessageResponseException for "after", so the refusal is clearly due to the mute. Each block, mute and out test also checks the dialog's message string (txt_block_message, txt_mute_message, txt_out_message). Each waits for the view to finish, so the request really went out before the server-side checks.

This relies on ProfileMenuFragment.BLOCK_MILLIS and MUTE_MILLIS being reachable from the test. That still needs a look, and they may need their visibility widened. It also relies on PermissionHelper.bit and isOn being usable from outside. The tests should pin the observable server behaviour: a sub-master can kick, mastership moves to the heir and leaves the old master, a blocked member's rejoin is refused, and a muted member's message is refused. Checking internal state alone would not be enough.